The Function1 wrapper in WindowInsetsPaddingKtconsumeWindowInsets2 types the helper call's result as TextFieldSelectionStateExternalSyntheticLambda10. That misstates what the call returns and gets in the way of compiling and reading the class. The local should be declared with the helper's real return type, consistent with the sibling wrappers.

Inside invoke, the wrapper advances the sequenceNext counter from sequenceIndex, unboxes value as a Long and passes it with this.$m to onConsumedWindowInsetsChanged.RemoteActionCompatParcelizer. It then stores the result in a local declared as TextFieldSelectionStateExternalSyntheticLambda10. That helper is a side-effecting call, so it probably returns kotlin.Unit, and the many sibling wrappers making the same correction point the same way. A declared type that does not match would fail to compile, or would at least mislead. I will declare the local as Unit and add the kotlin.Unit import.

This is a type-only fix. The counter arithmetic and parity branch stay as they are. A non-null Long is still required, since null fails at unboxing and an Integer fails at the cast. I still need to confirm the helper's signature really returns Unit. A test should check that invoke with a Long returns Unit, and that a wrong argument type still throws ClassCastException.